The north chart widget's header starts with the birth data's half-day value instead of the chart's date, so users can't tell which date the chart shows. The header should read date, GMT offset and place, consistent with the other chart widgets.

Right now `formatHeader` builds its string from `data.getHalfday()`, then " | GMT" with `getOffsetString()`, then " | " with `getPlaceName()`. The first field is the wrong accessor. Switching it to `getDateText()` gives the date while leaving the separators and the offset and place fields exactly as they are. I'd rather not reformat the date in the factory, because `BirthData` already offers a date text and the widget should match however the app renders dates elsewhere.

While I'm in the navamsha step, I'll read `buildChartLabels(...)` through `getSamples()` rather than `getEntries()`. That matches what the east chart factory now does, and `getEntries` is becoming just an alias for `getSamples`, so the result should be unchanged. I still need to confirm that alias is on the type `buildChartLabels` actually returns.

A test should pin the header string to "date | GMT offset | place". It should also show that `dataN` comes out identical to before.